When a feed contains items that have no link (only a non-permalink guid), refreshing the feed is expected to store each item exactly once. Today nothing checks this. Items without a link risk colliding with each other, or being re-added on every refresh, so a channel can end up with duplicates or missing notes. The wanted behaviour is that a feed with one linked item and two link-less items with distinct guids always yields three stored items, both after the first fetch and after fetching the unchanged feed again. This keeps feeds of plain notes usable.

The feed service is started with a URL and a CHANNEL_ID extra. When it has processed a feed it broadcasts ACTION_FEED_PROCESSED, and the test counts stored items through itemCount(). Existing tests drive the list screen and compare row counts. Items that carry only a guid marked isPermaLink="false" probably take a different path when the service decides whether an item is new. If it keys on the link alone, two link-less items could look identical, or none of them could ever match what is already stored. Either way the count would drift away from three. I still need to look at how RssService picks an item's identity and make sure it falls back to the guid when there is no link.

To pin this down I want a test that does not depend on the UI. A local com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port, can serve a fixed feed of three items: one with a link and two with distinct non-permalink guids. I run the service twice with Robolectric.buildService, giving each run its own start id. After each run I wait until the broadcast intents recorded by the shadow application contain exactly that many ACTION_FEED_PROCESSED intents. Counting broadcasts, rather than sleeping, ties each assertion to a finished run. After both runs itemCount() must be 3. The second run, on an unchanged feed, is the case most likely to fail, because it catches re-insertion.

The server must stop in a finally block so the port is released even if an assertion fails. Each response writes the body with its exact length and then closes the exchange. The new imports are HttpServer, InetSocketAddress and StandardCharsets.